Counts ending in 12, 13 or 14 get the wrong Polish coin form. For example, 12 should read "12 zł monet", but it comes out with the "few" form used for 2 to 4. Only 11 is treated as an exception today. Amounts, quantities and bare counts should all use the "many" form for these teen endings, as Polish grammar requires.

`pluralizeInt` takes `px = int % 100` and sends only `px == 11` to `getCurrencyMany()`. Every other value falls through to a `when` on `int % 10`. The doc comment says 3 gives "few", so a last digit of 2 to 4 probably lands on the "few" branch. That means 12, 13, 14, 112 and so on get "monety". In Polish the teens 12 to 14 take "many" even though their last digit is 2 to 4. The cause is an exception that is too narrow.

I'll widen the check to `px in 11..14` rather than adding special cases inside the `when`, because the exception belongs to the last two digits and that check already exists. Values like 21 and 25 still reach the `when` as before. Negative counts behave as today, since `%` keeps the sign. The doc comment needs to list 11 to 14 and 112. In `amountsTakeTheirPluralForms` I'll add 12 to `counts` and expect "zł monet" for it through `formatAmount` and `formatQuantity`, and "monet" through `formatCount`. I'll also expect "12.00 zł monet" from `formatValue`.